The labels reducer factory has fallen out of step with the rest of the feed state code. The user model elsewhere is now UserProfile, SubscriberState's copy helper has a new name, and the reducer this factory hands out has been renamed. As a result the factory no longer lines up with its neighbours and probably does not compile. It should be brought in line so that follow/flag updates on subscriber lists keep working exactly as they do now.

Today the factory imports app.model.User and types the items of a SubscribeState as User. It rebuilds that list, swapping in ModelExtensions.withUserFlag for the entry whose id matches. It then writes the subscriber and subscription slots back through SubscriberState.copy$default with mask 51, and createReducer wraps the MainState in a LabelsReducer. The related files are moving the same way. SubscriberState already takes UserProfile for its user field and renames copy$default to copy. The presearch and featured-users factories switch their loops from User to UserProfile. So this file now refers to a type, a helper and a reducer class that no longer match. I'll follow the same renames rather than casting back to User or keeping a forwarding helper. A shim would leave two names for one model, and that is the kind of mismatch the other files are removing.

The logic itself stays put. Mask 51 and the argument order of the copy call are unchanged. A null subscriptions state still yields null, and users whose id doesn't match pass through untouched. I still need to check that ModelExtensions.withUserFlag accepts and returns UserProfile. I also need to confirm that the renamed reducer class exists with the same constructor, taking the factory and a MainState. A test should pin down that flagging a user updates only the matching entry in both subscribers and subscriptions, and leaves the other SubscriberState fields as they were.